The time-slot list adapter is called TimeSlotsAdapter3. That name says nothing about what it does, and it is easily confused with TimeSlotsAdapter2 and TimeSlotsAdapter. Rename it to something descriptive, and update every holder, listener implementation and nested adapter that refers to it, so the code stays readable and navigable.

The adapter in the timeslots package maps each TimeSlots variant to one view type and one holder. It also hosts two nested types: the TimeSlotsListener interface and the TimeSlotViewHolder base class. Many classes reach into those nested types. SlotListHolder keeps a TimeSlotsAdapter3.TimeSlotsListener field and takes one as a constructor parameter. The Java holders, SlotGroupCallbacks, TimeSlotsAdapter2 (including an explicit cast), and the Kotlin holder2 view holders all depend on the outer class name. A numeric suffix makes the class hard to tell apart from its siblings, so I rename it to TimeSlotRowsAdapter.

This is a pure rename. It has no behaviour change and no new aliases. Keeping a deprecated typealias would only prolong the confusing name. Because nested types are qualified by the outer class, every import and every qualified reference has to change together, both in Java and in Kotlin, or the build breaks. The compiler is the real check here. I'll also grep for the old name in other places that probably still need a look, such as string references, DI wiring, layouts and tests.